The win-detection code in MainActivity, which checks the column, the row and both diagonals after each move, wraps every access to the `buttons` array in an explicit `(Button)` cast. That makes each check long and hard to read, and it hides the simple logic: three cells hold the same symbol, so colour them red and end the game. I want this section to read cleanly and access the array elements directly. Game behaviour must stay exactly the same: the same cells are compared, winning cells turn red, and `gameFinished` is set as it is now.

The method picks `symbole` from `xoChar` and then checks three kinds of line. For the column it compares `buttons[x]`, `buttons[x+3]` and `buttons[x+6]`. For the row it compares `buttons[y]`, `buttons[y+1]` and `buttons[y+2]`. When `position % 2 == 0` it also checks the diagonals 0-4-8 and 2-4-6. For each line it builds `winAttempt` from `getText().equals(symbole)` across the three cells. If that is true, it sets each of those cells' text colour to `Color.RED` and sets `gameFinished` to true. Every one of those element accesses is written as `((Button)buttons[i])`. The extra parentheses and casts add ten characters to every element access.

The casts are only needed if the array's element type lacks `getText` and `setTextColor`. If `buttons` holds `Button` elements, the casts are redundant and the compiler does the same thing without them. So the cleanup depends on the declaration of `buttons` being a `Button` array. I need to confirm that declaration, and how the array gets filled, before relying on it. If it is currently a looser type such as `View[]`, then it has to be tightened along with this change, or the bare calls will not compile. Either way, dropping the casts here is the right fix. Casting the element to a local variable in each check would add lines, and restructuring the checks into a loop over line triples would change far more than a readability pass calls for.

Behaviour should not move at all. The indices, the order of the `&&` evaluation, and the short-circuiting inside each `winAttempt` expression all stay the same. The branches that set red text and `gameFinished` keep their conditions. I keep the two-step `winAttempt` assignments as they are rather than merging them, so the logic stays recognisable.

The only edge case is the type question above. The casts never guarded against a null element or a wrong type beyond what a `Button` array already guarantees. Removing them only drops a runtime check that could not fail with correctly typed elements.

For verification, it is enough that the project compiles and that a few games behave the same. A test should cover a column win, a row win, each diagonal win, and a move on an odd position, which skips the diagonal check. Each win should colour exactly the three cells of the line red and set `gameFinished`. A non-winning move should leave both the colours and the flag untouched.